The province channel list screen is hard to read. The field holding the province passed in from the province picker is named `ChannelName`, though it is a province key. The "ProReceived" flag lands in a local called `Exisits`. The list click and long-click handlers use the generic `arg0`–`arg3` parameters, which hide that they work on the tapped row position. Same readability cleanup is going on in sibling activities. I want the names to match their meaning, with no change in behaviour: the same files are read, the same favourites logic runs, and the same dialogs appear.

Right now PageProvince reads the "proname" extra into a field called ChannelName. It uses that value in two places: it builds the per-province file path under file_store, and it is the key into EpgMemoryWeb.AllProlist. Both uses treat it as a province identifier. OtherView fills that extra from its own mtablelist entry for the tapped province. So the name ChannelName sends a reader looking for a channel that isn't there, and it clashes with the local channelname strings inside the click handlers, which really are channel display names. I'll rename the field to province. No other member of the class uses that name, so there is no shadowing to worry about.

The local read from "ProReceived" is called Exisits. It is misspelled, and it says nothing about what the flag means. The comment above it already explains that the flag picks the saved per-province file over the in-memory web data. Calling it received makes the branch read naturally: if received, GetProList, else GetMemProList. PreferActivity and LocalTV are getting the same renaming for the same flag, so the name stays consistent across activities.

Both anonymous listeners take arg0 through arg3. Only the int is ever used, and it indexes mtablelist and mListItems in parallel. I'll rename the parameters to parent, view, position and id, matching the Android interface. That makes it obvious that mListItems[position] and mtablelist[position] are the tapped row. Every use of arg2 has to change, including the two AlertDialog messages built as "设置" + mListItems[...] + "为您的喜爱节目". If I miss one, it won't compile, so the compiler is the safety net. I'll keep the existing final local index copy, because the inner DialogInterface listeners capture it, and a plain parameter wouldn't be final.

I considered going further: making the setting-mode click and the long-click share one helper, since the favourites flow is nearly identical in both. But that changes structure, and it risks disturbing an ordering the comments call out. GetPreferCount has to run before IsLikeChannel because it reloads mpreferList. The long-click must return true so the normal click does not also fire. A pure rename keeps those facts exactly where they are, so I'm limiting this to names.

There are a few edge cases to keep the same. If the "proname" extra is absent, province is null. File lookup then builds a path containing "null". In that case AllProlist.get returns null, the field access fails, and the exception is caught, leaving the arrays unchanged. All of that behaves exactly as before. The variable Province (capital P) in GetMemProList still differs from the new field only by case. That compiles, but it is confusing to read, so it may be worth a follow-up rename. I'll leave it for now to keep the change narrow. The string literals "ChinaEPG", "ProReceived" and "proname" must not change. They are storage and intent contracts shared with other activities.

Nothing here changes behaviour, so testing should confirm that nothing moved. Opening a province from OtherView with ProReceived set should load the list from file_store plus the province name plus ".txt". With the flag unset, it should come from AllProlist. Tapping a row outside setting mode should launch Progrommeview with the same "name" and "chinesename" extras for that row. In setting mode, tapping a row or long-pressing it should show the same duplicate toast or favourite dialog for the correct row.